The title bar shows nothing when its layout gives no title, or no title size, even after code sets a title later. Screens such as download management build the bar without a title attribute and fill it in at runtime, and they end up with an empty or broken header. The bar should always be able to show a title set later, and it should use a sensible default size when none is configured, just as the side texts already do.

Right now the constructor creates and adds the titleText TextView only when titleTxt from the attributes is non-null. A bar declared without a title has no title view at all, so a later setTitleTxt call has nothing to update. It probably dereferences a null field, or it silently does nothing. There is a second gap. The left and right sizes fall back to 16sp converted to pixels when they are unset (read as below zero), but titleTextSize has no such fallback. An unset title size therefore goes through px2sp as a negative value and yields a useless text size, even when a title string is present.

The fix has two parts. First, I give titleTextSize the same below-zero fallback as the sides, using 18sp, since a title should read a little larger than the 16sp side texts. Second, I create the title view every time, centred in the parent as before, and give it whatever titleTxt holds, which may be null and so an empty label. This is simpler than building the view lazily inside setTitleTxt, and it keeps the layout rules in one place. A test should build an Actionbar from an empty attribute set, call setTitleTxt, and check that the text appears with a positive size. It should also cover a bar that has a title attribute but no size.